The code that hands work to the Swing event dispatch thread and blocks until it finishes goes through EventUtils.invokeAndWait. This appears in many places: the previewer's state store, the preview manager, and various map, workspace and drawing add-ons. The project wants that helper call to come from TLcdAWTUtil across the codebase, so that there is one consistent entry point for EDT hand-off. Callers must still block until their task has run on the event thread.

In PreviewStateStore, three paths run work on the event dispatch thread and wait for it through EventUtils.invokeAndWait. showCustomizer installs the customizer via CustomizerInstaller. restoreTimeSettings reads the date and filter range from the properties and then applies them through TimeStateRestorer. restoreSimulatorModels selects each decoded SimulatorModel through SimulatorModelSelector. All three rely on the blocking behaviour. The restore code probably expects state to be applied before it moves on, and the loop over model references calls it once per model.

The fix is a straight switch to TLcdAWTUtil.invokeAndWait. The Runnable tasks stay exactly as they are, and so does the sequencing around them. I am not wrapping the helper or adding a local shim, because the rest of the project is making the same switch. In GridLayers, EventUtils remains imported next to TLcdAWTUtil. I think a file keeps that import only where it still uses other EventUtils members, which probably means EventUtils is not going away entirely. In this file the three invokeAndWait calls are the only uses, so the import can simply be replaced. I still need to check that TLcdAWTUtil.invokeAndWait takes a Runnable and matches the old behaviour when it is called from the EDT itself: it should run inline rather than deadlock. I also need to check how it handles exceptions, since decoding may run on or off the EDT.

For tests, restoring a saved preview state should still apply the time range, the current date and the simulator model selection before the decode returns. Calling showCustomizer from the EDT and from a worker thread should complete without hanging.